When a teacher opens the analysis screen for a grade that has no ranked students, the loading dialog probably stays on screen and never closes, so the page looks stuck. The dialog should close once the city rank distribution request finishes, even when the rank list comes back empty.

The existing tests in TeacherAnalysisActivityTest run against a fake server with recorded data and check the calls made, such as TermAnalysisArea with a BeginScore of "80", and the city pie chart entries. They all use data where students exist. My guess is that when GetCityRankDistribute returns an empty rank list, the activity returns early or fails before it dismisses the loading dialog. I still need to read the activity's handler to confirm that. Only the test changes here, so the activity code either already handles this case or gets its fix elsewhere.

The test points the server at a new teacher-analysis-empty data folder, opens grade "3", and waits up to 5000 ms for two things together: a call starting with DIR plus GetCityRankDistribute has been made, and host.shownDialogs() is empty. Checking for the call is what gives the test meaning, because otherwise an empty dialog list before loading even starts would pass it. I wait for the condition rather than asserting right away because the response comes back asynchronously.